Several access-rights tests (cases, customers, organisation/user management) each repeat the same dozen lines: create a user in organisation 0001, create a role, look up its id, give it a function list, bind it to the user and log the user in. The copies have already started to drift, for example one builds its user through a different local helper. The setup should be shared so every such test reads as just "a user holding these functions" and stays consistent.

In this case test, `aRoleHoldingOnlyLongerFunctionIdsHasNotTheCaseRightsTheyContain` adds user "q"+RUN through 080000203 with an MD5 of "pw"+user, adds role "权"+RUN through 080000303, scans 080000207 for the role_id by name, sets "03,0307011,03010612" with 080000306, binds with 080000208, then asserts the login reply contains '000000'. The customer and organisation tests repeat this nearly line for line. The user name, the role name, the role's description and the function list differ, and the test goes on to use the role id to widen the functions later. I'll put one static helper on `LoginTest`, which already owns `call` and the login endpoint, taking the admin session, the session to log into, the user and the functions, and returning the role id. It goes through `call` on the txn .ajax URIs and parses the 080000207 reply with `XmlParser`, so it has no dependency on each test's private `ajax`.

Here I'll pass `session`, which is probably the admin session the local `ajax` calls already use; that needs a check. The role name becomes derived from the user ("角色"+user), so it stays unique per run as long as user names are; the name lookup would otherwise pick a wrong or null role. The `MD5` import is no longer needed here. The test's real assertions must still pass: the narrowed functions hide case rights, and widening via the returned role id restores them.